Remote images in the lucky-draw list, and in the other adapters and screens that load pictures through Glide, should keep working. The calls currently end in intoView, which probably no longer fits the request API. Each load must still reach its view and fall back to its error drawable.

In LuckyMainItemAdapter, a relative URL is prefixed with the resource server base. Glide then loads it with the application context, with luckmain_bg as the error drawable, and finishes with intoView on luckmain_item_iv. The same intoView ending appears across the other adapters and activities. Some of those targets are plain image views. Others, judging by names like home_person_list_img_lineary and sport_item_linearyLayout, are probably layouts. So whatever replaces intoView must handle both kinds of view.

I'll finish each request with the standard into(Target) and build the target with ViewGroupTargetFactory.buildTargetView, passing the view and GlideDrawable.class. That way one construction covers image views and view groups alike, and I don't need per-type branches at each call site. The URL building and error drawables stay untouched, and each file needs the two new imports. A test should check that a successful load shows the remote image in the view. It should also check that a failed load shows the configured error drawable, in both an ImageView and a LinearLayout target.